Level badge backgrounds come from more than one helper. LargeLevelView loads its user and broadcast backgrounds through LevelUtils, while HomeLevelView and LevelView use a different lookup. One helper should supply all level backgrounds, so the views stay consistent and future changes happen in one place.

HomeLevelView takes its anchor home background from LevelResources.getLevelAnchorHomeBgRes, and LevelView uses getLevelAnchorBgRes and getLevelBgRes from the same class. LargeLevelView is the outlier. It passes LevelUtils.getUserLevelBackground and getBroadcastLevelBackground to ImageLoader.load. The same level can therefore be drawn from two sources. My plan is to move the resource lookups into one class, LevelImageUrls, and point every view at it. HomeLevelView only swaps its import and the class it calls, so setBackgroundResource still receives an int resource id.

LargeLevelView has to switch from load to loadResource, because the values it gets back are now resource ids and not whatever LevelUtils returned. LevelUtils and LevelResources may have other callers, and those still need a look. A quick check should confirm that each view shows the same background for a given level as before. It should also confirm that LargeLevelView picks the anchor set for levelType 1 and the user set for levelType 0.